The class that checks the user's subscription status still reaches the billing library through single-letter calls such as `e`, `d`, `b`, `g`, `i`, `c` and `h`. What each call does is unclear. Other billing code in the app is moving to the library's documented method names, so this class is now out of step with it. I want this class to use those same readable calls. Its behaviour should stay exactly as it is: which purchase it picks, what it stores in preferences, and when it acknowledges a purchase. The aim is that the class can be read, reviewed and kept working alongside the rest of the billing code.

Right now the constructor builds the client with `BillingClient.e(context).d(this).b().a()`. The setup callback reads `billingResult.b()` and treats 0 as success. `onQueryResult` applies the same check before it calls `handlePurchases`. That method walks the list and keeps the purchase with the largest `d()`, which it compares against `maxTime`. It logs and stores `b()` under `pref_order_id`. It takes the sku list from `g()`, reads `i()` and `c()`, and when the state equals `Purchase.PurchaseState.PURCHASED` it checks `h()`. If that is false it acknowledges the purchase with the token from `e()`. `querySubscriptions` calls `h("subs", ...)`.

The problem is readability and consistency, not behaviour. None of these names says what it returns. The other billing classes are switching to calls like `getPurchaseToken`, `getPurchaseTime`, `getSkus` and `queryProductDetailsAsync`. If this class keeps the unclear calls, it won't line up with them. I can work out each mapping from how the value is used. The one compared to `maxTime` is the purchase time, and the one fed to `setPurchaseToken` is the token. The list is `getSkus`, the boolean paired with recurring is `isAutoRenewing`, the int checked against the purchase state is `getPurchaseState`, and the acknowledgement flag is `isAcknowledged`. On the client, `e`, `d` and `h` become `newBuilder`, `setListener` and `queryPurchasesAsync`.

I'm keeping this a strict one-to-one rename. Another activity now imports `QueryPurchasesParams`, which suggests moving to the params-object query. That would change the call shape and belongs in a separate step, so I keep the `"subs"` string overload and the literal `0` response checks. I also leave the trailing `.b().a()` on the builder alone. It isn't clear to me which builder calls those are, and I won't guess a name. That chain still needs a look before the builder is fully readable.

One subtlety: the value stored under `pref_order_id` comes from `b()`, which maps to `getOriginalJson`. I keep it that way so the stored preference doesn't change meaning, even though the key name hints at an order id. Whether that is intended is worth checking separately. The sku choice stays the last element of the list. The acknowledgement result stays ignored, so the next run checks the purchase again.

A test should pin down the behaviour the renamed calls feed. When several purchases come back, the one with the greatest purchase time is chosen. `pref_sku` gets the last sku. The pref stores the original JSON. An acknowledgement is sent only for a purchased, unacknowledged purchase, using its token. `handlePurchases` runs only when the response code is 0. Beyond that, the class simply has to compile against the library's public API.